The rewarded-ad listener still refers to the callback interface by its old package and to the old name of the reward display-time field in AdState. Both have moved or been renamed elsewhere, so the listener no longer compiles. It needs to follow the new names so the ad module builds again, with no change in behaviour.

RewardedAdListener imports RewardedAdCallback from the callbacks package and, when a rewarded ad closes, writes the current time into AdState.rewardAdDisplayTime. It also stores that time in prefs under "reward_ad_display_time" and then sets interstitialDisplayTime. The callback interface probably now lives in adcore, and the AdState field is probably now rewardDisplayTime, which matches the naming of interstitialDisplayTime. As it stands, this file points at names that no longer exist.

The fix only updates the import and the field reference. I don't add an alias or keep the old property around, because that would leave two names for the same state. The prefs key "reward_ad_display_time" must stay exactly as it is, or saved timestamps would be lost on upgrade. I still need to search the project for any other users of the old package or the old field. A build is the main check. A test could confirm that closing a rewarded ad sets both rewardDisplayTime and the persisted long under the unchanged key.